The demo mediation adapter keeps delivering ads after it has been destroyed. Loads, whether generated or built from a payload, are scheduled on the main thread with a delay. If the host calls destroy() before that delay passes, the callback still fires later, possibly into a torn-down screen. The wanted outcome: destroying the adapter cancels any load that has not yet been delivered, so no callback is invoked afterward. Separately, an exception thrown by the host's own onAdLoaded should no longer be swallowed and reported as a parse failure through onAdFailed.

Right now the generated-ad path posts deliverSimulatedAd with postDelayed using loadDelayMs, and the payload path posts loadFromPayload with a fixed 50 ms postDelayed. destroy() only logs, so both runnables stay queued on mainHandler and run after teardown. I could keep references to each Runnable and remove them one by one, but several loads can be in flight, so I'd have to track a collection. The simpler route is to tag every post with one per-instance token object and call removeCallbacksAndMessages(loadToken) in destroy(). That clears everything this adapter queued and leaves the main looper's other work alone. postDelayed with a token is only available on newer API levels, so I'll use postAtTime with SystemClock.uptimeMillis() plus the delay. That gives the same timing, and the token can go in the same call.

In loadFromPayload, the try block currently wraps callback.onAdLoaded too. If the host's onAdLoaded throws, the catch logs a parse failure and then calls onAdFailed, so the caller gets both a load and a failure. I'll narrow the try to parseNativeAd alone and return from the catch. After that I'll log and call onAdLoaded outside it, so exceptions from onAdLoaded propagate. The comment above needs to say that. Because the payload delivery is posted, that exception will surface on the main looper, which is probably what a host would expect from its own bug.

Edge cases: calling destroy() twice is harmless. A load already executing when destroy() runs is not interrupted; only pending ones are dropped. Calling load after destroy() will still schedule, which I'm not changing here. Tests should use a paused looper. Start a load, destroy, advance past the delay, and assert neither onAdLoaded nor onAdFailed was called. Then check that a malformed payload yields exactly one onAdFailed. Finally check that a throwing onAdLoaded propagates rather than producing onAdFailed.